The styles fragment stops compiling once ImageSelectorViewModel no longer exposes the cropped image URI and the style list as Kotlin properties. It needs to keep observing the cropped image and reading the current style list, so it builds and behaves as before.

Right now the fragment reads `viewModel.croppedImageUri` in `observeViewModel` and `viewModel.styles.value` when it shows the focused style. The shared ImageSelectorViewModel now provides these as getter functions, not properties. That is probably why the crop results, crop and image library fragments are moving to `getCroppedImageUri()`, `getStartCropEvents()`, `getCategories()` and similar calls. So this fragment no longer builds as it is. The smallest fix is to call `getCroppedImageUri()` and `getStyles()` directly, the same way the sibling fragments do.

Nothing else should change. `focusedStyle` still reads as a property, so I leave it alone. The null guard on the style list's value stays in place, because a list that hasn't loaded yet still only updates the focused image. I should check that the getters return the same LiveData instances, so the observers keep their behaviour. A test should confirm two things: the cropped image still updates on a new URI, and the adapter is not resubmitted when no styles have loaded.